Parameter null checks in FeatureFlagImpl and many other classes go through an opaque helper, ja.a_2.D, so the intent is unclear. They should use the standard Kotlin null-check for parameters everywhere, keeping the same parameter-name messages, so the code reads plainly and behaves consistently.

Today the FeatureFlagImpl constructor guards remoteConfig and context by calling ja.a_2.D with the object and its parameter name before storing them in the fields. The same pattern shows up across the codebase: AdImpl, NativeAdState, AnalyticsTracker, CrashlyticsLogTree, several semantics lambdas and others. The helper's name is unclear, so a reader can't tell from the call site what it checks or what it throws. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent, and it takes the same pair of arguments.

I'll import kotlin.jvm.internal.Intrinsics in each affected file and swap every call site one for one, keeping the name strings exactly as they are, including "$this$semantics" and "<this>". I'm not adding a local wrapper, because that would just add another layer to read through. The fields and assignments stay unchanged. I still need to check whether the two helpers throw the same exception type and message. A test should pass null for each constructor parameter and assert that an exception is thrown naming that parameter.